The application's accessor for the current logged-in user is named getUser_2, which says nothing about what it returns. That makes call sites in activities and fragments hard to read. It should have a name that says it returns the logged-in user, and every caller should use that name.

The application class exposes getUser_2, which returns the logged-in user. If the cached field is null, it reads the user back from storage. The doc comment says it returns null when nobody is logged in. Most callers use it the same way: they fetch the user and check it for null or an empty user id before deciding whether to send people to LoginActivity, show collect state, or send a request. In this activity that happens at setup and again in onActivityResult, because login may have changed the user. The suffix "_2" is unclear and hides the method's purpose. I'm renaming it to getLoginUser and keeping the body unchanged.

This is a pure rename, so behaviour stays identical. Caching, storage fallback and null semantics are untouched. I'm not adding an alias, because keeping both names would leave the confusion in place. Every caller has to switch at the same time or the build breaks. That means this activity, the webview activities, the comment, news and voice fragments, the person screen, and other files that probably call it too. A full search for getUser_2 needs to come back empty. There's no new behaviour to test. A successful compile, plus a quick check that the login redirect and collect icons still work, should be enough.